The background image download for the AppNext banner logs "donwloading" in its error message, which is a misspelling that makes log searches awkward. The method is also cluttered by nested try blocks and an oddly named local variable. The message needs correcting, and the method should be easier to read, with the same behavior.

In doInBackground, a local named mIcon11 starts as null. An outer try reads urls[0] into urldisplay. Inside it, a try-with-resources opens the URL stream and decodes it with BitmapFactory.decodeStream. Any Exception is caught by the outer block and logged under AppNextBanner.TAG with the misspelled "donwloading". The two levels of try do no work; one try-with-resources with its own catch does the same job. An exception thrown while opening the stream, decoding, or closing the resource still lands in that catch. I'll rename the local to icon, inline the URL, and fix the spelling to "downloading".

The behavior must stay the same. A failure logs and returns null. A stream that decodes to nothing also returns null, as before. One edge case is an empty urls array: the ArrayIndexOutOfBoundsException now comes from inside the resource expression rather than the outer try body, but it is still caught by the same catch. A test should check that a bad URL returns null without throwing, and that the logged message reads "Error while downloading AppNext banner image.".